The bitmap loader's http/https branch no longer fits the networking client, which now exposes standard OkHttp request, response and client types and a field named `client`. Images loaded from web URLs should compile and keep working as before against that client.

For http and https sources, the loader currently takes `ApiClient.INSTANCE` as an `ApiClient` and builds an `s.g0` request. It runs it through `httpClient.b(...)`, cast to `s.r0.f.e`, and `.T()`, inside a try-with-resources on an `s.k0` response. The networking class now declares its fields as `okhttp3.OkHttpClient client` and `noCacheClient`, and the interceptors take a `NetworkClient` and work with `okhttp3.Request` and `okhttp3.Response`. So the loader's types and the `httpClient` field name no longer line up. I'll hold the instance as a `NetworkClient`, type the request as `okhttp3.Request`, and call `client.client.newCall(request).execute()`.

I'm keeping the cast to `RealCall` so the call path stays as it is. A plain `Call` would probably do, though. I still need to confirm three things: that `ApiClient.INSTANCE` can be assigned to `NetworkClient`, that `buildRequest` returns `okhttp3.Request`, and that `ResponseBytesFunction` accepts `okhttp3.Response`. The behaviour should not change. The response is closed before decoding, and an `IOException` is logged under `ApiClient.TAG` and gives null. A test should check that a reachable URL yields bytes, a failing request yields null without throwing, and non-http sources are unaffected.